The server's info-class tags for home-stream items, "ListMixItem" and "ListActivityItem", are typed out as literal strings in many places. These include the share helper, the home and timeline adapters, the timeline list, and the detail and tag screens. A typo or a renamed tag would quietly break the share title, the share type, or the mixed-item layout. Every place should compare against one shared definition of each tag, and behaviour should stay exactly the same.

In ShareHelper the literal "ListMixItem" appears twice. When nShareType is -1 it picks type 1 for mixed items and otherwise falls to a default. Separately, it replaces the app-name title with shareInfoEntity.shareTitle for mixed items. The same literal is repeated in HomeListAdapter, TimelineAdapter, TimelineListActivity, DetailActivity and TagActivity, and "ListActivityItem" appears in both adapters. Nothing ties these copies together, so they can drift apart.

The obvious home for the tags is HomeListItemEntity, since infoClass describes a home-list item. I'll refer to its INFO_NEW and INFO_ACTIVITY constants everywhere instead of keeping a private constant in each class. In this file I only need to import cn.j.hers.business.model.stream.HomeListItemEntity and swap the two comparisons. The null check on infoClass stays as it is, and equals stays on the field side. I still need to confirm that INFO_NEW holds exactly "ListMixItem" and INFO_ACTIVITY holds "ListActivityItem", or existing server data stops matching. A test should check that an entity with infoClass "ListMixItem" and share type -1 still gets type 1 and the server's share title, and that any other infoClass keeps the app-name title.